The accessors that hand out the music players have ordinal names: "primary" and "tertiary". These names say nothing about which player a caller gets. Anyone reading the now-playing screen, the queue lists, the navigation drawer or the panel has to open the state provider to learn that "tertiary" is the player whose queue the user sees and controls, and that "primary" is the regular-mode player. I want these accessors named for what they return, and every caller updated to match, so the code reads correctly at a glance. Playback behaviour must stay exactly as it is.

Today this fragment gets its player from getTertiaryPlayer(activity) everywhere. That covers building both pager adapters from its queue and jumping the image pager to its current index on create, on every TrackState and on every ShuffleEvent. The play-button handler reads the state from a fresh PlayerStateProvider's tertiary player. In PLAY_STATE it calls playAt on the shown page only when that page differs from the current index and the mode is PlayerMode.REGULAR. In STOP_STATE and ERROR it always jumps to the shown page. Other screens use the same accessor for the same thing. Those are the queue adapters' highlight and playTrack, the drawer's queue-size check, the mood carousel and the panel's repeat and play/pause handling. The downloaded-tracks and artist screens use getPrimaryPlayer to fill the queue and start playback.

The trouble is only the names. "Tertiary" probably means "whichever player is active right now", and "primary" the player used in regular mode, but neither word says so. The fragment's own logic already thinks in these terms, since it checks getPlayerMode against PlayerMode.REGULAR. The accessor names should use the same words. So I'll call the active one getCurrentPlayer and the regular-mode one getRegularPlayer.

I'm renaming outright in the provider and at every call site. I'm not keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and callers would drift back to the vague one. A straight rename also lets the compiler find every caller I miss. I'm not restructuring how the fragment gets its player either. It mixes the injected playbackManager with throwaway PlayerStateProvider instances in onClick. That is odd but separate, and keeping this change a pure rename keeps it easy to review. The renamed methods must return exactly what the old ones did. If getCurrentPlayer ends up resolving the player differently from getTertiaryPlayer, the pager could show one queue while another plays. I still need to check the provider to confirm the bodies carry over unchanged.

The behaviour that has to survive is subtle in places, and a rename keeps it by construction. The PLAY_STATE branch still ignores a tap on the page that is already playing. STOP_STATE and ERROR still jump even to the current index. The default case still ignores the tap. onPlay still moves only the image pager and not the title pager. onShuffle still rebuilds both adapters from the queue at that moment.

Beyond this file, the provider's method declarations change, and so does every caller I know of. That means AdapterNowPlaying, NowPlayingQueueAdapter, MoodCarouselAdapter, FragmentNowPlayingList, NavigationDrawerFragment, NowPlayingPanel, AdapterDownloaded and FragmentArtist. If there is a secondary accessor, it probably deserves the same treatment, but it needs a look before I decide. Any javadoc or comments that say "tertiary" or "primary" should be updated too.

A test should pin down that the fragment's adapters are built from the current player's queue. The image pager should sit on that player's current index after create, after a TrackState and after a shuffle. Tapping play should call playAt with the shown page under exactly the conditions above and not otherwise. For the regular player, a test should check that the downloaded and artist screens clear that player's queue, append their tracks and start at the expected position. A clean compile confirms no old-name callers remain.